World still builds its art randomness and its pickups queue on project-local wrapper types (RandomSource from RandomFactory, EventDeque), while the rest of the game is moving to the standard Kotlin Random and ArrayDeque. The revenge stage should use the same standard types so callers can share them.

World today holds `art` as a RandomSource built by `RandomFactory.create(seed)`, and `pickups` as an EventDeque. RunSession, CuePlayer, ShuffleBags and GameLoop are switching to `kotlin.random.Random` and `kotlin.collections.ArrayDeque`. GameLoop reads `revenge.pickups` into a local typed as `kotlin.collections.ArrayDeque` and calls `revenge.art.nextDouble(-8.0, 8.0)` for gate jitter. So World's field types have to match, or that code does not compile. I am swapping the imports, retyping both fields and building them with `RandomKt.Random(seed)` and `new ArrayDeque()`. I am not adding an adapter over the old types, because callers already use the standard method names.

The seed stays the one World is given; RunSession still passes `seed + 77`. The exact sequence of numbers may differ from what the old factory gave. A test should check that two Worlds with the same seed give the same `art.nextDouble` values. It should also check that gate Y stays within 230 to 310. Other uses of `pickups` or `art` in World need a look to see that they now use the standard method names.